The internet package purchase sheet is hard to read and maintain. Nearly every step, from reading the current number and padding it with a leading zero to formatting prices, retrying and scheduling network calls, checking a package's sim type against the active number, building the wallet purchase request and opening the payment screen, goes through helpers whose names say nothing about their purpose. It also still uses older preference key, analytics and item-callback names. I want it to read like the sibling package sheets, with descriptive calls and current names, and with no change in what users see or what is sent.

Right now this fragment reaches into a set of helpers with unclear names for almost every step. Examples are c.i.a.c.k1.e.v for the current MSISDN, c.i.a.f.a.n0 to decide whether the stored mobile number needs a "0" prefix, and c.e.a.a.a.d and c.e.a.a.a.g to wrap Singles with a retry of 2 attempts at 2000 ms and apply the scheduler. Others are c.i.a.f.a.m1 to normalise a phone number and c.i.a.f.a.Z or Y to format an amount. c.e.a.a.a.o0 and n compare or fetch the sim type for the number in activeNumberTv, and c.e.a.a.a.f0 commits the payment fragment transaction. Nobody can tell from the call site what any of these does. The sibling fragments BuyDynamicPackageFragment, BuySpecialPackageFragment and ValuableCustomerFragment are moving to readable calls in AppUtils, CommonUtils, DeviceUtils and AnalyticsTracker, so this fragment should match them.

I'm replacing each call with its descriptive equivalent. DeviceUtils.getCurrentMsisdn covers the subscriber id and the restricted-subscription check. AppUtils.needsLeadingZero and a plain "0" + concatenation handle the display number. AppUtils.normalizePhoneNumber, AppUtils.formatPrice, CommonUtils.retryWithDelay and CommonUtils.applySchedulers take over the rest, plus CommonUtils.retryWithDelayOn for fetchSimType, where the scheduler is passed through. The retry counts and delays stay at 2 and 2000.

For some helpers, inlining the actual operation reads better than adding a new wrapper, so I'm writing it out. The indexed lookups become result.getResult().getData().get(pack) and the iterator comes from result.getResult().getData().iterator(). The sim-type checks become getSimTypeForMsisdn(activeNumberTv.getText().toString()) on the BaseActivity, compared via name() to the supported sim type string. The wallet request is built with a plain constructor and setPackageId. The transaction is add(...).addToBackStack(null).commit() on R.id.container_full_page, which is the same shape BuyDynamicPackageFragment uses. The topup call c.e.a.a.a.j stays as it is for now. I don't have a clear replacement for it, and I'd rather not guess.

Several renames have to land together with the shared types, or this fragment stops compiling. PreferenceStore.Key becomes PreferenceStore.PreferenceKey, which BuySpecialPackageFragment already uses. AnalyticsTracker.trackClick and trackEvent become logClick and logEvent. The ItemCallback method onFilterSelected becomes onItemClick, both on the fragment and on the anonymous moreInfoListener. Every other implementer of ItemCallback also needs updating, and I still need to search the project for those. The onResume screen log moves to AnalyticsTracker.logScreenView with the class's simple name, and the check is whether that matches what k0 was reporting before.

There are a few edge cases to watch. Two different formatting helpers, Z in the confirm sheet and Y in the payment bundle, now both become formatPrice. I have to confirm they produced the same thousand-separated text, or the bundle value under "purchase_amount_with_thousand_separator" could change. The sim-type comparison calls name() on the result, so a null sim type for an unknown number would throw. I need to check what getSimTypeForMsisdn returns in that case and whether the old helper already failed there. The substring(1) on the active number and the get(0) on supported sim types stay as they are. They still depend on a non-empty number and a non-empty list.

Tests should pin down the following. A stored number without the zero is shown with it. The msisdn sent for topup, sim type and wallet purchase is normalised the same way as before. The packages are filtered by the active number's sim type, for both activable and purchasable packages. The formatted amount in the confirm sheet and in the payment bundle matches the previous output. Tapping a filter or a package's more-info button still reaches the renamed callback. A purchase also pushes the payment fragment onto the back stack.